The map screens request runtime permissions and handle the answers using bare literals: 23 for the Android 6.0 check, 2 and 3 as request codes, and 0 for a granted result. The same codes are typed by hand in the navigation home fragment, the group activity and the route activity. This makes it hard to see which request a result belongs to, and easy for one screen to drift from another. I want the checks and codes to read by meaning and to come from one shared place, with the behaviour unchanged.

In this fragment, the locate path asks for `MapUtil.authBaseArr` with request code 3 when `Build.VERSION.SDK_INT >= 23` and the permissions are missing. `routeplanToNavi` asks for `MapUtil.authComArr` with code 2, at most once per instance through `hasRequestComAuth`. `onRequestPermissionsResult` branches on 2 and 3. The 3 branch compares each grant result against 0, shows the "缺少定位基本的权限!" toast and returns on the first non-zero one. The 2 branch loops over the results and then calls `routeplanToNavi` again. `MyGroupActivity` repeats the same pattern with the same numbers, and `RouteActivity` also requests `authComArr` with code 2.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in comments, and a request code has to match across the request call and the result handler, often in several classes. A typo in one place would send a result to the wrong branch without any error. So I'll give the two request codes names as static constants on `MapUtil`, which already holds `authBaseArr`, `authComArr` and `hasPhoneAuth`: `authComRequestCode` for the navigation set and `authBaiduLocateRequestCode` for the location set. Defining them next to the arrays they go with is better than per-class private constants, because the fragment and both activities share the codes. I'll also use the platform names that already exist, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, instead of 23 and 0, and import `PackageManager` here and in `MyGroupActivity`.

The constants must stay at 2 and 3, and they must differ from each other. Then requests still in flight, and any other handler that still compares against the literals, keep behaving the same. `RouteActivity`'s result handler probably still matches on a literal 2; it needs a look, and should switch to the constant too. Any other callers that request these arrays should be checked the same way.

I'm keeping the control flow as it is. The 2 branch's loop with `continue` is left untouched, and navigation is still re-entered whatever was granted. The "还未初始化!" and "没有完备的权限!" toasts stay too. The 3 branch's early return on a denied permission is unchanged apart from naming the comparison. Changing behaviour is out of scope for a pure renaming pass, and keeping it that way makes the review easy.

A test should pin down that `MapUtil.authComRequestCode` equals 2 and `MapUtil.authBaiduLocateRequestCode` equals 3, and that they are distinct. It should also check that feeding `onRequestPermissionsResult` each code reaches the same branch as before. For the locate code, a result array holding any value other than `PERMISSION_GRANTED` should give the toast and skip `getMyLocation`, while all-granted results should proceed to locating.